The login manager is out of step with the rest of the SDK. Shared pieces it relies on have been renamed or reshaped: the login-state notifier, the token manager's game-box login flags, the download-prompt config fields, the label response type, the anti-addiction calls and a resource helper. So this class no longer lines up with them and probably no longer builds. It should work against the current names with unchanged behaviour. Login, switch-account and the game-box prompt must still take the same paths, and other code should tell the same story about who is logged in.

The login manager ties the whole login flow together. After phone verification succeeds, it updates the shared login state, reports the login, refreshes the verify manager and delivers the pending result. On login and on both switch-account entry points it decides between game-box authorization and the web flow by reading two flags off the token manager. One flag means "always use the game box". The other means "game-box login is allowed". When the game box is required but missing, it offers a download using a URL from the download helper's config. It also fetches login-window labels into a typed response, and on login it resets anti-addiction checking and checks the new user.

The need is that the surrounding classes now use different names, and this file still calls the old ones. The anti-addiction manager already reports user changes through `LoginStateNotifier.onUserChanged`, so the state update here should go through the same notifier. Otherwise login success and anti-addiction checks could report state through different channels. The same holds for the forced-logout branch that resets to an empty `User`.

For the token manager I read `login.onlyAuthLogin` where I used to read `loginConfig.preferGameBox`, and `login.authLogin` where I used `loginConfig.gameBoxLoginEnabled`. The conditions keep their shape: the "only" flag is checked first, then the web flow runs if the game box is missing or auth login is off. The download prompts read `loginTip` for login and `switchTip` for both switch paths. The label request parses into `AgreementData`, so `fetchLoginLabels` takes a `Callback<AgreementData>` and its callers need a look so they pass the matching type.

For anti-addiction I move to `setSkipTicks(false)` and `loadUser`. The manager still keeps `setCheckEnabled` and `verifyUser`, but they only delegate to those methods. Calling the real methods directly gives the same behaviour without the extra layer, so I don't keep leaning on the shims. The banner width goes through `ResUtils.getResources().getDimensionPixelSize` instead of the old helper. The verify manager's `refresh` now takes a boolean. I pass `false`, but I still need to check what that argument controls, so the post-login refresh keeps doing what the no-argument call did.

Edge cases are the branch boundaries. With onlyAuthLogin set and no game box installed, no login result should be delivered, only the download offer. With the game box installed, the OAUTH or SWITCH_USER action launches. With onlyAuthLogin off, a missing game box or authLogin being false must both route to the web flow. In the login path that means quick login through `verifyThenLogin` when it is enabled. The code-20 rewrap for an already logged-in server user comes before these checks and should stay first.

A test should cover each decision branch for login and both switch entry points. It should check that the required-but-missing case offers a download from `loginTip` or `switchTip` and delivers no result. It should check that a successful verification calls `LoginStateNotifier.onUserChanged` with the user's validity before the pending result is delivered. It should check that the login path resets via `setSkipTicks(false)` and then calls `loadUser`. And it should check that label fetching hands an `AgreementData` to its callback.